LeagueListBuilder reads the two halves of its input pair with unclear single-letter accessors, items.c() and items.d(), which makes the code hard to follow. The surrounding code now uses kotlin.Pair with named accessors, so this builder should match while keeping its behaviour.

The builder takes a pair named items and does three things with it. It copies the first half into a mutable list called sort, which it reorders and puts a header on. It sets the followed flag on each League in the second half from faveIds. Then it returns a new kotlin.Pair of sort and that second half. All three reads go through c() and d(), and the method already builds a kotlin.Pair for its return value. Related code such as DeepLinkRouter and FacebookLoginViewModel is moving to kotlin.Pair and getFirst()/getSecond(), so I am making the same switch here.

I will use getFirst() where the list is copied, and getSecond() both in the followed-flag loop and in the returned pair. Nothing else should change: the LinkedHashSet dedup, the insertion at the top, and the HeaderTitleData header stay as they are. The parameter's declared type and every caller probably need checking too, to confirm they hand in a kotlin.Pair. A test should give the method a pair of mixed items and leagues plus a set of favourite IDs. It should then check that the favourites come out on top with the header, that the followed flags match the IDs, and that the second half comes back unchanged.